Several screen composables take a sound player argument named `sound`, but declare it under unrelated types: a UI state in the home screen, the second tutorial page and the duel game, and a screen state in the archived daily riddle. Each use then casts it to whatever the callee wants: a sound player, a riddle view model or some other type. These casts can only fail at runtime, and callers cannot tell what to pass. Every such screen should accept a sound player by its real type, so that a wrong argument is caught at compile time.

Today the home composable `m` takes `sound` as `app.state.UiState`, the tutorial page `o` and the duel screen `h` take it as `app.state.UiState`, and the archive daily screen `d` takes it as `app.shared.ScreenState`. Nothing in these bodies uses those types for what they are. The value is only forwarded. In `h` it is cast to `sound.SoundPlayer` before reaching `GameUiKt.Board`. In `o` the restart lambda `ContentLambda` gets it cast to `m7.b_2`. In `d` it is cast to `app.viewmodel.RiddleViewModel` for `RiddleScreenContent`. The name says this is a sound player, and `Board` plainly wants one, so the declared types are wrong. The casts to other types are casts the real object can never satisfy, which is worse.

The cause is a loose parameter type spread across a family of composables. The parameter gets passed from one to the next and each hop quietly casts it. The same pattern appears in the related UI files: `DuelUiKt.ActionsScreen`, `RiddleScreen` and `RiddleBoard` take `ScreenState`, and `GameUiKt.GameSheet`, `PlayScreen`, `StatusSheet` and `ScreenContentKt.SixLetterContent` take `UiState`. Fixing only this file would just move the casts to the boundary with those files. So I type the parameter as `sound.SoundPlayer` throughout, here and in those signatures, and drop every cast.

One alternative the code suggests is to keep the broad types and move the cast into `Board`, or to add a common supertype. Either way the compiler still cannot check the argument, and the cast to `RiddleViewModel` would still be nonsense. Another alternative is to cast once at the top of each composable. That keeps the runtime risk and leaves callers guessing. Declaring the concrete type is the smallest honest fix, and it is how `Board` already treats the argument.

This ripples into other code. `ContentLambda` and `RiddleScreenContent` are the recompose-scope lambdas that call these composables again. They now receive a `SoundPlayer` where they were handed an `m7.b_2` and a `RiddleViewModel`. Their constructor parameter types and stored fields probably need to become `SoundPlayer` too, and that still needs a look. Every caller of `m`, `o`, `d` and `h` also has to pass a value that is statically a `SoundPlayer`. If some caller really holds a `UiState` or `ScreenState` and relies on it also being a sound player, that caller must be corrected rather than cast.

Some edge cases need care. In `o`, the defaults bit 4 substitutes `ReturnUnitFunction.INSTANCE` for `onNext`. That logic is independent of `sound` and stays as it is. `ActionsScreen` null-checks `sound` under the label "soundPlayer", and that check keeps working with the new type. The composer group keys in `Z`/`Y` calls and the `changed`/`defaults` masks do not depend on the parameter's type. The ordering of arguments in `RiddleScreenContent` differs between `d` (sheet before onBack) and `RiddleScreen` (onBack before sheet). I keep each call's order exactly as it is and only change the type of the sound argument.

For testing, compilation is the main guard. Once the signatures say `SoundPlayer`, passing anything else fails to build. Beyond that, I would render the duel screen, the second tutorial page and an archived daily riddle with a fake `SoundPlayer`, and check that each composes without a `ClassCastException`. I would then force a recomposition through the scope lambda, so that `ContentLambda` and `RiddleScreenContent` are exercised with the same player instance, and confirm that a keypress on the board reaches the fake player.